The job-type filter screen, along with the other filter screens, active processes and the profile routing, no longer compiles against the contracts, adapters and shared models it uses. The override signatures and property or parameter names it relies on no longer match what those types declare. The overrides need to line up again with the declared nullability and collection types so the module builds. The filters must behave as before: tags, the job-type list and communication with the host fragment all keep working.

In JobTypeFilterFragment, the overrides still use the old signatures. initTagsFilterAdapter takes a non-null read-only List<FilterTypes>, and updateTagsFilterAdapter does the same. setFragmentComns accepts a nullable BaseFragmentComns. initJobTypeList requires non-null jobtypeResult and itemType. Kotlin checks override signatures exactly, so each mismatch is a compile error. The fix is to make each override match what JobTypeFilterContract.View probably declares now: a nullable MutableList for the initial tags, a non-null MutableList for updates, a non-null comns, and a nullable result list and item type for the job-type list. The same kind of realignment is needed in SpecialtyFilterFragment, LocationFilterFragment, SingleFilterSelectionFragment, the presenters' onClickFilter and onClickJobType, onGetAllJobTypesSuccess, and ActiveProcess.

I keep the method bodies as they are and change only the signatures. Forcing the data through with !! or copying lists at the call sites would hide the nullability the contract actually states. Passing a possibly-null list straight into TagsSelectedFiltersAdapter assumes its constructor accepts null, and I still need to check that. The comment on setFragmentComns talks about a null value making the cast throw. With a non-null parameter, a null passed from Java is now rejected by Kotlin's parameter null check on entry, before the cast runs. A comns of the wrong type still fails the cast.

Elsewhere, the DialogSetup calls and the MyRandstadBO named arguments have to move to the property-style names. A test should pin down three things. A non-matching comns still throws a ClassCastException. initJobTypeList accepts null inputs without crashing. updateTagsFilterAdapter forwards its list to the adapter created by initTagsFilterAdapter.